The sync call sites in the submission list screen, both the sync button and per-item retry, and in the main screen's manual sync each put a SyncManager into a local variable that is used only once. Tidy these so they read consistently and concisely, with sync behaviour left unchanged.

Today each sync entry point builds a SyncManager with the activity as context, stores it in a local named syncManager, and on the next line calls syncAll or syncOne with an anonymous SyncCallback. The local is never read again. This happens in the fabSync click listener, in the single-submission sync path that first calls adapter.setSyncing(sub.localId, true), and in MainActivity.doSync. Inlining the construction into the call removes a throwaway name without changing what runs. The same instance is still created per call and receives the same callback.

I am not caching a SyncManager as a field. That would change lifetime and any state it carries, and this cleanup should stay behaviour-neutral. No edge cases change: callbacks, toasts, swipeRefresh handling and adapter syncing flags stay where they are. Existing sync tests, if any, should pass unchanged. A check that tapping fabSync and retrying one item still trigger sync and the success toast is enough.